The local variable that holds the eye-emotion GIF view in PromotionFragment is named gifImageViewPE. The name is cryptic, because "PE" tells a reader nothing. It appears in onViewCreated and in the methods that fade the eye animation in and out. The variable should get a descriptive name that says which view it holds, so the animation code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In three places the fragment looks up the GifImageView with id imageView_promotion_eye_emotion and stores it in a local called gifImageViewPE. In onViewCreated it sets the smile_animation GifDrawable on that view and then stops the drawable so it holds the first frame. The method that restarts the animation resets the drawable, makes the view visible and animates alpha to 1f. The fade-out method animates alpha to 0f over fadeDuration. The "PE" suffix probably abbreviates the layout id's "promotion eye", but that is unclear from the name alone. I'll rename the local to eyeEmotionImageView in each of the three spots so it matches the view id. Each is a function-scoped val, so nothing outside these methods depends on the name.

This is purely a rename. Inside the show path there is still a second findViewById call that sets visibility instead of using `it`. The existing `?.let` on a platform-typed lookup also stays. Tidying either of those would change more than naming, so I'll leave them alone here. Nothing else in the file should reference the old name, but I'll search the project to confirm. No new test is needed. The existing behaviour should still hold: the first frame stays frozen until startEmotion runs, and the fade in and out works as before. A quick manual check of the promotion screen covers that.